MutiAlphaAnimation cannot be used as it stands. Its thirteen view fields and its start alpha, end alpha and reverse settings are never assigned, yet applyTransformation calls methods on every view, so running it would crash on a null reference. Callers need to hand in the nine content views, four footer views, alpha range and reverse flag when they create the animation, so that it can actually fade them.

Right now the class declares contentView1 through contentView9, footerView1 through footerView4, startAlpha, endAlpha and reverse, and nothing in the class ever sets them. The doc comment admits this and says each must be assigned before the animation runs. Since applyTransformation calls methods on every view, any run before that happens ends in a NullPointerException. The class offers no way to assign them, so it is unusable unless something reaches into private fields. The simplest fix is a constructor that takes all sixteen values in field order and stores them. I prefer that to sixteen setters, because the animation should be fully configured before it can start and these values never need to change afterwards. The parameter list is long, but it matches the fields one to one. I also need to rewrite the doc comment so it says the constructor sets the fields and the views must be non-null.

I am not adding null checks, because passing null views is still a caller error. The alpha arguments and reverse are stored exactly as given. A test should build the animation with mock views, step applyTransformation through several interpolated times and check that each of the thirteen views gets the expected alpha. It should do this for both values of reverse. Existing callers, if any, probably need a look to see how they currently set up this animation.